The backend test for the signed-in main screen skips a real step. It calls the activity's login callback directly, so it never checks that the page's own signal starts the user-data load. The drawer's device info check only looks at the user's id and not the app version. The test should drive the flow the way the page does and confirm that both values appear in the device info.

Today signedInMainScreenGetsUserDataAndConfigAndShowsThemInTheDeviceInfo sets a session token and starts MainActivity. It then calls main.onLoginSuccess(true) itself. That skips the WebView, so the test proves only that the callback loads the user's data. It does not prove that the page's traffic reaches that callback. In the app, the signed-in page sends a "senddeviceinfo-call:" URL. I'll get the WebView by R.id.webview and hand that URL to the shadow's webViewClient.shouldOverrideUrlLoading. The load then starts from the same entry point the page uses. I prefer this to keeping the direct call, since routing through the client is the part most likely to break unnoticed. The existing await on UserDataManager.getFirstName() becoming "Dana" still tells me whether the load fired. The guid and config assertions stay as they are.

The device info check also gets stronger. Besides "BlockCareID: …", I'll assert the dialog text contains "App Version: 1.0". The exact string depends on the test build's version name, so that needs a look. MenusTest.clickDrawerItem gains an optional row predicate that defaults to the drawer row id. The call here can stay unchanged.